The background picker screen is hard to read because its names say the wrong thing. The entry that stands for the picked background image is called a "default" item, and its icon builder is named as if it drew a default. Locals are just as vague: a one-letter name for the stored colour, "stencil" for what is really the row's selected or unselected backing, and a single letter for the view builder. I want these renamed so the code says what each thing is. Nothing should change for users: the same entries, in the same order, with the same icons and selection behaviour.

The picker builds a fixed list. Index 0 is a transparent ColorItem meaning "no background", index 1 is a DefaultItem that stands for the user's picked image, and the palette colours follow. The comment in the list-building code says onItemClicked and onImageLoaded rely on exactly this order. When the fragment works out the initial selection, it picks index 1 if getBackgroundImage() is non-empty. Otherwise it reads getBackgroundColor() into a local called c, maps -1 to index 0, and otherwise probes the list with a ColorItem that has a null name. On bind, an item that is a DefaultItem gets the icon from createDefaultDrawable(), which is an accent-outlined box with an accent-tinted drawable layered on top, and the content description R.string.hg. Each row then gets a backing drawable held in a local named stencil.

Nothing here is broken. The trouble is that the names mislead. "Default" suggests the no-background or reset entry, but index 0 already plays that role. The nested class is really the image entry, and its icon builder draws the image icon. Anyone reading the instanceof branch, or the selection code that returns 1 for a stored image, has to work out that "default" means "image". "stencil" suggests a mask, but the value is the filled R.color.ac drawable for the selected row or R.drawable.h for the others. c and b are simply too terse. So I am renaming: DefaultItem to ImageItem, createDefaultDrawable to createImageDrawable, c to storedColor, stencil to backing, and b to builder in the view-creation method.

I could leave the names alone and add more comments, since the file already explains a lot in prose. But the comments already carry too much of the meaning, and a name that contradicts its comment keeps misleading readers at every use. Renaming fixes the problem where it appears. I am keeping the class as an empty marker subclass of ListItem rather than swapping it for an index check. The bind code dispatches on type, and the index is only meaningful because of the order comment. Turning the marker into position logic would change behaviour, which this work must not do.

The edge cases are all about making sure nothing moves. The -1 marker comparison, the Math.max(0, indexOf(...)) fallback for colours outside the palette, and the selected == pos check must stay exactly as they are, only with the new local names. DefaultItem is public and static, so other code may refer to DefaultItem. I still need to check the rest of the project for uses, including onItemClicked, onImageLoaded and anything outside this fragment, and update them so everything still compiles. The order of list entries and the content-description strings stay the same.

The neighbouring fragments get the same treatment at the same time. In LogoFragment, short lambda and parameter names such as b, v, r and av become builder, view, result and parent, and logo becomes logoType. FavoritesDesignFragment renames its settings field to design and its iconSize and iconSizeY locals to iconWidth and iconHeight. SearchDesignFragment renames its dialog handlers to onFontEntered and onClearCacheConfirmed, and corrects the item-id comment to read "clear cache" and "reset design". The goal is consistent, descriptive naming across the design screens, all without any behaviour change.

For tests, I want to pin down that behaviour is unchanged. With a stored image, the initial selection is 1. With a stored colour of -1, it is 0. A palette colour such as 0xFF353E4D selects its own row, and an unknown colour falls back to 0. Index 1 still shows the image icon with R.string.hg as its description. Only the selected row gets the R.color.ac backing. A build that compiles cleanly across the project will confirm that no reference to the old class name is left.